Several image helpers in ImageUtils handle files and bitmaps carelessly. The single-file copy helper and both save paths open output or input streams and close them only when nothing goes wrong, so a failed read, write or compress leaves the file handle open. The rotation helper tries to rotate even when the decoded bitmap is null, which crashes on unreadable images. On one legacy save path the photo is also added to the system gallery twice, which gives duplicate entries. Streams should always be released, a missing bitmap should not crash rotation, and each saved photo should appear in the gallery only once.

Right now the copy routine opens a FileInputStream and a FileOutputStream, loops reading 1024-byte chunks, and calls close on both at the end. Any exception from read or write jumps to the catch that prints the copy error message, and both streams stay open. The file-based save does the same with its FileOutputStream around the compress and flush. The MediaStore save opens an OutputStream from the content resolver and closes it only after a successful compress. These leaks come from exception paths. One failure is harmless, but a gallery or camera flow that retries can run out of descriptors or leave files locked.

I'll wrap each stream in try-with-resources. I don't want finally blocks with null checks. They are more verbose and easy to get wrong when two streams are open, as in the copy. With both streams in one resource list, Java closes them in reverse order, and if the second constructor throws, it still closes the first. The outer catch blocks stay as they are, so error reporting doesn't change. For the content resolver stream, openOutputStream can return null. Try-with-resources accepts a null resource and just skips close, so the existing null check can stay inside the block. The explicit close calls go away. The flush calls can stay. They add nothing before close, but they don't hurt.

In the rotation code, the Matrix and the rotated copy are only built when degrees is nonzero. Decoding can give a null bitmap, and then createBitmap would throw. I'll also require bitmap != null, so a null simply falls through and is returned as null. Callers probably handle that already, but it's worth a check.

The legacy save branch ends in an if/else where one side already calls MediaStore.Images.Media.insertImage. Right after the else there is another unconditional insertImage, so that path inserts the image twice. I'll drop the extra call. Then the gallery insert happens only as the branch decides, while logging and media scanning stay the same. Tests should check that a save through that path gives exactly one MediaStore row. They should also check that rotating an undecodable file returns null without an exception, and that a copy which fails mid-stream still releases both files, for example by deleting or reopening the target afterward.